The quiet book (安静书) feature is unfinished. The home screen has no way to open it, and its drag-and-drop screen is not wired to the adapter and view-binding APIs the rest of the app uses, so it cannot work as intended. Users should reach the quiet book from the home screen. There they can long-press a thumbnail, drag it onto its matching slot, and get a hint when a placement is wrong.

DragImageAdapter extends a base class with the unclear name g.d.a.c.a.a. It fetches its context through q() and binds rows in an override named j(). None of that matches the BaseQuickAdapter API, even though the class already uses com.chad.library's BaseViewHolder and holder.findView. The activity side has the same problem: AjBookActivity fills the adapter with S(), its @BindView annotations carry no ids, and the topbar calls v() and h(). AjsActivity has the same @BindView and topbar issues. I'll make the adapter extend BaseQuickAdapter<Integer, BaseViewHolder>, use getContext() in the click toast while keeping its null check, and rename the bind method to convert. Patching each odd call one at a time isn't worth it, because the mismatch is systemic. The rest follows from that: setNewInstance for the item list, explicit ids on each @BindView with the grouped ImageView fields split into one per view, setTitle and addLeftImageButton on the topbar, and a home-screen entry for AjsActivity.

Tests should open AjsActivity from the home screen and check that its two tiles launch AjBookActivity and WoosItemActivity. On the game screen, long-pressing the first thumbnail should show the hint toast. A drop on the wrong slot should warn and leave all four items. Malformed clip data should produce the error toast. Each correct drop should remove one item and set the slot's drawable, and placing all four should show the completion toast.